The card detail screen no longer fits the rest of the app. It still uses the old preferences holder and old method names. It creates a handler and loaders that do not exist, so the card cannot be reloaded after a sync or an exchange.

The main bottom button also does nothing at all for logged-in users, when it should only ignore a quick second tap.

When the screen is opened from the merge screens (callers pass `showQuitBtn` and `position`), there should be a way to take that card out of its merge group and go back.

Right now this activity calls `AppPreferencesHolder` everywhere. The screens around it read settings through `AppPreferences`, so I switch each call to that and keep the same keys. In `onCreate` it builds `handler = new DetailHandler(this)`, but there is no such class. The same goes for the loader, the sync task and the exchange listener the rest of the screen expects. `applyLoadedCard` and the top-view setup still call `refreshCardData`, `refreshCardViews` and `bindTopView`. I rename those to `loadCardData`, `refreshFields` and `initImagePager` to match the rest of the screen. The `onStart` guard tests `visible` when it should test whether the card was found, so I change it to `cardFound`.

The bottom-button branch has a real logic bug. Its comment says that when `CommonUtils.isLoggedIn()` is true the click does nothing more, so a logged-in user hits `break` every time. What it clearly wants is protection against a double tap, so I use `CommonUtils.isFastDoubleClick()` there and fix the comment. The login-mode "5" redirect after it stays as it is.

I write the missing pieces as nested static classes.

- **`DetailHandler`** holds the activity through a `WeakReference` and drops messages once the activity is gone or finishing. Message 0 applies a card loaded in the background. Message 1 runs `postCardChanged` and then starts a fresh `DetailLoader`. `GET_COLLECT_NUM_ENSD` hides the collect progress and shows the count only when `count > 0`. I expect that constant to be the "2" in my doc comment, but I need to check it is not 0 or 1, or it would clash with those cases.
- **`DetailLoader`** copies the card and user ids when it is created. Off the main thread it queries through `CardDao.queryCard` and posts only when the query succeeds and the card is not deleted, so a card deleted meanwhile never reaches the UI.
- **`UpdateTask`** shows a progress dialog unless the activity is finishing, runs `SyncThread` synchronously in the background, then dismisses the dialog and sends message 1.
- **`ExchangeClickListener`** checks the network first. If the target is "-1" or empty it sends an invite; otherwise it sends an exchange request.
- **`ContactRequestHandler`** marks `reqStatus` "1" and shows the request-sent page on success. Failures show a toast, and server or IO errors show the network error.

For the merge screens, I would rather not build a separate screen. Reusing the detail view and returning a result keeps the group logic with the caller. The button `btn_quit_merge` appears only when `showQuitBtn` is true. On click it sets `RESULT_OK` with the caller's `position`, which defaults to -1 if none was passed, and finishes. The merge screen then decides what to drop. Doing the removal here would tie this screen to merge-group storage it knows nothing about.

Outside this file, the layout needs `btn_quit_merge`, hidden by default. The merge screens have to start this activity for a result with `showQuitBtn` and `position`, and handle `RESULT_OK`. I should also check that nothing else still refers to `AppPreferencesHolder` or to the old method names.

Tests should check these behaviours:
- Without the extra, the quit button stays hidden.
- With it, a tap returns `RESULT_OK` carrying the passed position, or -1 when none was given.
- A quick double tap on the bottom button is ignored, and a logged-in user's single tap goes through.
- A deleted or missing card never triggers message 0.
- Messages arriving after `finish()` do nothing.
- The exchange action chooses invite versus request correctly for "-1", an empty target and a real id.